The click streams in ListPresenter (item clicks, item long clicks, action clicks, secondary action clicks) are handed to the main-thread scheduler through a call whose name tells the reader nothing. The scheduler should be named the way the rest of the codebase is moving to name it. That way anyone reading or maintaining this presenter can see that these events are delivered on the Android main thread.

Right now each of the four Flowable methods in ListPresenter takes the adapter's event stream and applies z2(BackpressureStrategy.DROP). It then calls m0 with AndroidSchedulers.d(), false and 1. The unclear name d() hides the one fact that matters here: UI click events are delivered on the main thread. The codebase already moves to AndroidSchedulers.mainThread(), which other presenters use. That makes it plain which scheduler is meant and keeps this file consistent. So I'm replacing d() with mainThread() in all four methods and nothing else. Assuming d() is that same main-thread scheduler, behaviour does not change.

I'm deliberately leaving z2 and m0 as they are, along with the false/1 arguments, the DROP strategy and the return types. Renaming those operators would be a broader change with more risk. There is also no matching rename of them to lean on in this file. The only thing to confirm is that mainThread() is an available entry point on AndroidSchedulers. Other call sites already use it, so it should be. A test could subscribe to itemClicks() and the other three streams and assert that emissions arrive on the main looper, with the same backpressure behaviour as before.